Lookups in the sparse dictionary searcher go wrong in several ways. Once a dictionary has served a lookup, switching it to in-memory offsets makes later searches fail or return the wrong words. When a word exists both in its exact case and in a case-only variant, the search can land on the variant instead of the exact entry. Companion file paths are also fragile when the index file has no parent directory. Lookups should be reliable in all of these cases.

The in-memory offset loader sizes its buffer from the length of _sparseOffsetFileReader and then reads from wherever that reader happens to be. After an ordinary on-disk lookup the position has moved, so the int array is filled from the middle of the file, or only partly filled. Seeking to 0 before the read fixes this without reopening the file. In the binary search, the case-insensitive branch records ignorecasePeer and then chooses a side from ignoreCaseResult. On a case-only match that value is 0, so the search always moves left even when the exact entry lies to the right. The exact comparison, exactResult, is the value that should pick the side. The .dat and .spr paths are built by joining getParent() and File.separator as strings. If the index has no parent, the result starts with "null". Building them with new File(getParentFile(), name) handles a null parent.

The seek-and-read on _indexFileReader is guarded with synchronized(this), yet the thing it protects is the reader's position. Locking on the reader ties the lock to that shared position. I still need to check other places that use this reader and lock the same way. Tests should cover a lookup before and after SetUseInMemory(true) on one searcher, and an en-uy search for "turkey" that lists the exact entry. The stream leaks in DictManager's serialize and deserialize methods get finally blocks too.